Comma-separated config values in this presenter, such as the excluded app ids and the app-id whitelist for web-via-native auth, are split through `p_2.s0`, a helper with an unclear name and a magic flag argument. I want this splitting to use the standard Kotlin string split everywhere in the codebase, with the same results, so readers can see what it does.

Right now `BelneZaPresenter` decides `isWebAuthApp` by splitting `getExcludedAppIds()` and `getAnyOfAppIdWhitelist()` on "," with `p_2.s0(value, new String[]{","}, 6)`. The exclusion check runs first. After that, a whitelist of "*" allows every id, and otherwise each token matches `clientId` exactly or as a prefix once trailing '*' characters are trimmed. The `6` gives no hint of how ignoreCase or the limit are set. The same call appears in many classes, including parsers for host lists, event names, entry points and trigger states. One spot uses `p_2.n0` where it means a prefix removal. I'll replace these with `StringsKt.split(value, delimiters, false, 0)`, which is case-sensitive with no limit and matches how the callers already treat the result. `StringsKt.removePrefix` takes the place of `n0`.

In this file `StringsKt` is already imported, so swapping the `uy1.p_2` import creates a duplicate import line. That still compiles, but I should delete it. The exact-then-prefix matching logic stays as it is. Tests should pin that an id listed in the exclusion list is rejected even with "*". They should also cover that "com.app*" matches "com.app.x", that matching is case-sensitive, and that empty pieces from stray commas in the whitelist match any id as an empty prefix.